Several "next code" domains, used to propose the next free code when creating a record, are tied to the customers table instead of the table they query. This happens for the discounts, consumption points, tariffs and zones domains. Each should be associated with its own table, so that code generation and any table-based handling, such as refreshing or invalidating on changes, follow the right data.

Each of these domains is built with a query against its own table: tm_Descuentos, tm_PuestosConsumo (which also selects Zona_Codigo), tm_Tarifas and tm_Zonas. Yet each one is then chained with setTableName("tm_Clientes"). It looks like the customers domain was copied and the table name was never updated. Whatever relies on the table name, probably cache refresh or dependency tracking when a table changes, would react to customer edits and ignore edits to discounts, points, tariffs or zones. The next suggested code could then go stale.

The fix is to make setTableName match the table in each domain's select. I'm not reworking how the name is derived, because the domains set it explicitly and the rest of the file does the same. The customers domain itself keeps tm_Clientes. I still need to check the remaining domains in cDomains for the same copy-paste mistake. A test should confirm that each of these four domains reports its own table name, and that changing that table refreshes the NEXT value.